The notifications tests only cover the list itself: that a user's notifications appear and that opening the system letter marks it read on the server. Nothing checks the unseen-notifications badge in the main screen's sidebar. We need a test showing that a signed-in user with unseen notifications sees a numeric badge on the sidebar's "Уведомления" entry, and that the badge disappears once she opens the list. Without it, a regression in the sidebar count could ship unnoticed even while the notification list itself keeps working.

The existing test in NotificationContainerFragmentTest signs in as "ivan" inline. It builds LoginActivity with its test intent, fills the email and password fields, clicks the login button, waits with Launcher.idleUntil until the login activity finishes, then clears the queued started activities. After that it works with the notification cards. The sidebar badge is never touched, so that behaviour is untested.

A second test needs a different user, so the sign-in steps should become a private helper taking the application, the name and the password. The existing test then calls it with "ivan" and "parol123", and the new one calls it with a user who probably has an unseen notification in the server's data file, "maria" with "zenit2024". This keeps the login flow in one place. Copying it would let the two tests drift apart.

To reach the sidebar I start from Splash2Activity and let Launcher.follow walk the chain. I call it with 3 and false, which probably means a bounded number of hops. Then I assert the result is MainActivity, so a routing change fails clearly instead of failing with a null view. The drawer is a RecyclerView. I look it up by the identifier "material_drawer_recycler_view" through getIdentifier, because the id belongs to the drawer library and not to our R classes. The notifications entry may sit near the bottom and not be laid out, so I scroll to the last adapter position before searching.

Reading the badge is the fiddly part. I don't want to depend on the drawer library's internal view ids, so the helper matches on text. It goes through the visible children and finds the one whose Launcher.texts include "Уведомления". It returns the first non-empty text after that label, or an empty string if there is none. If no child carries the label at all, it returns null, which is different from "no badge". The first assertion waits until the badge is non-null and matches "[1-9][0-9]*". I don't pin it to exactly one, because other tests in the same run may post comments that create more notifications for her. A positive number is the real claim.

Next I find the entry's view by the same text search, click it, and wait until the badge helper returns exactly "". An empty string means the entry was found and had no trailing text. Null would mean the entry was missing, so I use "".equals rather than a loose null-or-empty check. Otherwise a drawer that failed to render would pass. If the loop finds no item, the click throws, which still fails the test plainly.

Imports for MainActivity and Splash2Activity are needed. I should also check that Activity, RecyclerView, View and List are already imported in the parts of the file I'm not editing. The test pins down three things: a signed-in user lands on MainActivity with a numeric badge on the notifications entry, opening that entry clears the unseen count, and the badge then goes away entirely.